ExitDialog still imports its binding classes and click listener from the old bindings and actions packages. Other files have already moved to the app.ui.binding and app.bottomsheet packages, so this dialog should follow them and resolve against those types. Otherwise it will not compile.

ExitDialog pulls ExitDialogBinding and ReuploadDialogBinding from the bindings package and ActionClickListener from actions. In its re-upload branch it makes itself non-cancelable and then casts binding to ReuploadDialogBinding so it can wire reuploadButton to an ActionClickListener with kind 12. Related code, such as the new multi-face premium dialog, now imports ActionClickListener from app.bottomsheet and its bindings from app.ui.binding. The old package names are probably gone, so this file no longer resolves.

I'll repoint the imports to app.ui.binding.ExitDialogBinding, app.ui.binding.SingleTextBindingBase and app.bottomsheet.ActionClickListener. The re-upload cast then targets SingleTextBindingBase, which I'm taking as the binding type that now backs that layout. I still need to confirm that it exposes reuploadButton. I'm keeping kind 12 and the non-cancelable setup exactly as they are. A check should confirm that the dialog builds and that pressing the re-upload button still triggers action 12.